The teacher's test list and question bank go wrong after a pull to refresh. If the server now holds no tests, the old rows stay on screen instead of the "no test created" text. If a teacher taps delete, a refresh changes the list, and then they confirm, the app can remove the wrong row or fail outright. Refreshing the question bank adds page one again, so every question appears twice. Refresh should show exactly what the server holds, and a confirmed delete should always remove the test the teacher chose. The create-test steps should also reject oversized numbers and subject or question lists that are empty.

In `TestListActivity`, the fetch callback assigns `response.body()` to `testAssignmentModels` but only calls `reLoadView()` when the size is above zero. An empty reply therefore updates the field and leaves the rows already on screen. A missing body would also throw when `size()` is called on it. I want every successful reply to replace what is shown. A null body should become an empty list, and `reLoadView()` should run every time, so that an empty result switches to `textViewNoTestCreated`.

The delete flow records `testAssignmentModels.indexOf(...)` when the dialog opens and later calls `remove(position.intValue())`. If a refresh replaces the list before the teacher confirms, that index can point at a different test, or past the end of a shorter list. The test id is already passed into `CommonDialog` and comes back as `id`. I could re-resolve the index at confirm time, but searching the current list for the model whose `getTestId()` equals `id` is simpler and does not depend on position at all. If no row matches, `remove(null)` returns false and nothing reloads, which is correct when the row has already vanished. I will keep passing the index through the dialog so its signature stays the same.

`SelectQuestionActivity`'s refresh listener sets `page = 1` but keeps `selectableQuestionmodels`. The callback then appends to any non-empty list, so page one is added again after the old rows. My fix is to append only when `page > 1`, so page one always starts a fresh list. The callback also assumes a successful reply has a body. I will require `response.body() != null` alongside `isSuccessful()`. What the else branch does with a bodiless success still needs a look. Inside the callback, `page` probably refers to the method parameter and not the field, and that is the value I want.

For tests, the harder part is driving a real pull. Robolectric does not easily simulate the drag gesture, and `SwipeRefreshLayout` keeps its listener in a private `mListener` field. I will read that field by reflection and call `onRefresh()` directly. Afterwards I wait until `ShadowDialog.getLatestDialog()` differs from the dialog that was showing before, which tells me the screen's loader for the new fetch has appeared. This goes through the activity's own listener, so it exercises the same code a swipe would.

The list test creates two tests and taps delete on the row at index 1. It then deletes the other test directly on the server, refreshes, and waits for a single row before confirming. The app must delete the test that was asked for: the list ends empty and the store holds no tests. Under the current code, `remove(1)` on a one-row list would throw. The test then adds a late quiz, refreshes until it shows, deletes it on the server, and refreshes again. The empty text must be shown and the recycler hidden. Finally it refreshes the question bank and checks that the row count is unchanged.

A second test covers the create-test steps. In `CreateTestActivity`, a duration or question count of eleven digits must raise `duration_required` or `no_ofquestion_required` and must not start the next screen. For a class with no subjects or questions, tapping the toolbar button on `SelectSubjectActivity` and on `SelectQuestionActivity` must be refused with "Please select subject" and "Please select question(s)". I still need to check whether those screens already behave this way. If they do not, they need the same attention.